The colour tokens in the design object `LorroliaColors` are being renamed from lowerCamelCase (`textPrimary`, `textSecondary`, `glass`, `primaryBright`, and the rest) to PascalCase (`TextPrimary`, `TextSecondary`, `Glass`, `PrimaryBright`). The sparks gift card and gift shelf UI still refer to the old lowercase names, so this file will not compile once the rename lands. Update the gift card and shelf to use the new token names. The colours, layout and text must look and behave exactly as they do today. This is a naming cleanup only.

`SparksGiftCard` and `SparksGiftShelf` read their colours straight from `LorroliaColors`. The card uses `textSecondary` for the "Вы подарили"/"Вам подарок" caption and `textPrimary` for the gift name and quoted message. The shelf paints its rounded container with `glass`. It uses `textSecondary` for the "Подарки · N" header, the empty-state hint and the source label. It uses `textPrimary` for tile names, the "От:" sender line and the quoted message in the detail view. All of these are plain property reads on the design object, with no local aliases or wrappers.

The token set is moving to PascalCase names. The other call sites are switching to the same spelling: `Background`, `SurfaceElevated`, `Primary`, `PrimaryBright` and `Error` elsewhere, plus the three I need here. Once the design object exposes the capitalised names, every lowercase reference becomes an unresolved symbol. So the work here is purely mechanical: each `LorroliaColors.textPrimary` becomes `TextPrimary`, `textSecondary` becomes `TextSecondary`, and `glass` becomes `Glass`. I keep every other argument untouched, including font sizes, weights, alignment, ellipsis overflow, padding and the 16.dp clip.

One option is to keep deprecated lowercase aliases on `LorroliaColors` so files can migrate gradually. The change already touches many call sites in one sweep, so aliases would just leave two names for the same colour and invite drift. Another option is local vals in this file. That would hide the shared token and add indirection for no gain. A direct rename is the smallest, clearest edit.

I must not let the rename alter behaviour that is easy to disturb by accident. The shelf header still counts only gifts with `!it.hidden`, while hidden gifts still render below. The sender line is still skipped when `fromName` is null. A blank `sourceLabel` is still filtered by `takeIf { it.isNotBlank() }`. The quoted message still appears only when `message.isNotBlank()`. None of these conditions involve colour, so I leave them exactly as they are. Some lines in the detail section use a colour I haven't checked yet, such as the 13.sp text just above the sender line. I should check those too and rename any remaining lowercase reference, because a single missed one breaks the build.

After editing, I'll search the whole project for any leftover lowercase `LorroliaColors.` member access. That includes generated-looking singleton holders like the one for message actions, which also reference these tokens. There is no runtime logic to test here. The real check is that the module compiles. A screenshot or UI test of the gift card and shelf should show the same colours before and after, including the glass background and the secondary-text header. That pins down that the new names map to the same values.